ChannelManager still refers to the older account and request types. The user manager now returns a different account type, and channel subscription and edit requests now share a different base type. ChannelManager has to compile against these types so that channel loading and channel run/edit calls keep working. Callers should get the updated handle type back.

Today, when getUserData() is null, ChannelManager stores UserManager.getInstance().getAccount() in a UserInfo. It then checks account.userId <= 0 to decide whether to call the callback with an empty Channel. That fails once getAccount() returns an Account2 instead. In the same way, runChannelTask and runChannelTasks declare BaseApiRequest as their return type. They build a ChannelSubscription or ChannelEditTask, execute it, and return it. If those request classes now extend ApiTask, the declared return type no longer matches. I plan to change only the types. The method bodies, the userId check and the early callback with new Channel() stay the same. This assumes Account2 still exposes userId with the same meaning, which I need to confirm.

I could cast, or keep the old types through an adapter. I prefer plain retyping because it keeps one model. Every caller that stores or cancels the returned request has to switch to ApiTask, so I need to find those call sites. A test should pin down that a missing or non-positive userId still leads to onAction(1, new Channel()). It should also pin down that both run methods return the executed request, and that runChannelTask sets channel.channelId on it.